Two parent screens misbehave around their loading dialog. Opening a child's timetable with no connection shows the no-internet prompt, but the loading dialog stays up behind it and has to be cleared by hand. Leaving the timetable or the videos screen before the portal replies also goes wrong: when the reply arrives, it can still open another screen or close the parent's main screen. The user has already left, so this looks like the app acting on its own. Wanted: no loading dialog stays stuck when offline, and a reply that comes after leaving does nothing.

ChildTimetable shows a plain Dialog as its loading indicator when it starts. It probably checks connectivity only after that. When the check fails, it shows an AlertDialog about the missing connection but never dismisses the loading dialog, so both stay up. Videos and ChildTimetable both send a request and handle the reply in a callback. That callback probably assumes the fragment is still attached. With a "0" reply (no registration) or a refused API key, it probably starts another activity or finishes the host. If the user has already replaced the fragment, that reaction lands on ParentMainActivity, which has moved on.

For the offline case, the cleanest fix is to check connectivity before showing the loading dialog. The other option is to dismiss it in the offline branch. Both give the same result, and I'll choose whichever keeps the flow easiest to read. For late replies, I could cancel the in-flight request when the view is destroyed, but whether that works depends on the request library, which still needs a look. A simpler guard is to do nothing in the callback when the fragment is no longer added or has no activity. I also need the loading dialog dismissed when the fragment leaves, either from the callback or in onDestroyView, so it doesn't outlive the screen. The parent home and teacher-alerts screens have the same pattern and are handled alongside, each with its own tests.

The offline test clears the active network, opens the timetable from the drawer, and checks every dialog shown since then. Any dialog whose class is exactly Dialog must not still be showing. This excludes the AlertDialog prompt, which is meant to stay. The second test puts each screen into container2 with commitNow, captures the latest dialog, swaps in an empty Fragment, and waits until that dialog is no longer showing. To get the "0" reply, it removes registration_id before the timetable. To get a refusal, it stores a bogus api_key before the videos screen. ChildTimetable needs a child_name argument to start at all.

Finally, the test asserts that no activity was started and that main is not finishing. Together these pin down the "stay quiet" behaviour for both kinds of bad reply.